On the code-login screen, the 60-second resend countdown keeps running after the screen is closed. Requesting a new code also starts a second countdown while the first is still running, so two timers update the same resend view at once. The screen should run only one countdown at a time, and that countdown should stop when the screen is destroyed.

Right now onCreate builds a CountDownTimerUtils as a local variable over codeLoginEdNote, 60000 ms in 1000 ms ticks, and starts it. The note-result callback builds another local timer and starts it whenever getNoteBean.getErrcode() is 0. Neither timer is kept anywhere, so nothing can ever cancel them. After a resend succeeds, the old and new timers both tick and write to the same TextView, and the displayed count can jump around. onDestroy detaches loginPresenter and getTokenPresenter but leaves any running timer alone. It probably keeps calling back into the destroyed activity's view for up to a minute.

I'll make the timer a field. onCreate assigns it. The success branch cancels any existing timer before creating and starting a fresh one. onDestroy cancels it after the presenters detach, with a null check because the field is set only in onCreate and the success branch. I could try to restart one long-lived instance instead, but cancel-and-replace is simpler and doesn't depend on how CountDownTimerUtils behaves when restarted. I'm assuming it extends the platform CountDownTimer so cancel() exists; that still needs a look. A test should check two things. After two successful resends, only one timer is ticking. After the activity is destroyed, the resend view gets no further ticks.